When a truth table such as the AND table comes before some of its atoms in the list of available statements, the value table repeats some rows. Each row of such a table should appear exactly once, whatever order the atoms and the table are listed in.

In PrologProofGenerator, an explicit relation with raw data is turned into Prolog facts row by row, and each fact is added as soon as its row is mapped. If a later row holds a cell with no atom mapping yet, the code throws IllegalStateException so the outer loop retries the statement in a later pass. Take the list T, AND_TABLE, F. F is not mapped yet when the table is first visited. The first row (T,T,T) is already a fact when the row with F throws. The retry then adds that fact a second time, so displayValueTable shows a duplicated row.

I'll keep the retry mechanism. I'll map every row into a local list first and call prolog.addFact only after the whole table maps, so a failed pass leaves no partial facts behind. Pre-checking every cell would also work, but it would repeat the mapping logic.

The existing test gathers rows into a HashSet, which hides duplicates. So the new test should list the table between its atoms and assert the exact length of the raw data, which I expect to be 5.